Several test classes each carry their own copy of the "log in, start the app, open the side menu and tap an item" steps, and the copies have drifted. The menu tap fires without the row's view, never scrolls the item into view, and does not stop at the first match. Startup also breaks when the login reply comes late or a prompt dialog stays open. I want one shared, sturdier way for the account tests (and the others) to start logged in on the main screen and reach a menu entry, so these tests behave the same and stop flaking under load.

Right now AccountTest's start(item) spins up the fake server, logs USER in with a hard-coded "park1234", calls restart() and then its private menu(item). That menu helper calls ((MainActivity) activity).toggle(), digs the ListFragment out of R.id.menu_frame, and walks the adapter from index 1. For every row whose ItemFbStyle name matches the string, it calls performItemClick(null, i, i). It doesn't break after a match, and it ends with AppHarness.follow(activity). FindMyCarTest and HistoryTest each keep a near-identical private menu, and HistoryTest also has its own pick and texts.

The weak spots show up under load. toggle() flips the menu's state instead of asking for it open, so it is probably only right when the menu starts closed. Clicking with a null view and no scrolling means a row lower in the list is never really on screen. And the startup path assumes the splash has already handed over to MainActivity, with no dialog left on top. A late login reply or an open prompt leaves the test on the wrong screen.

AppHarness already owns server(), login(), run() and follow(), so it is the natural home for this. It is getting start(user), which logs in with the server's stored password for that account, follows on if the splash hasn't reached MainActivity yet, and dismisses any open dialog. It is also getting menu(activity, String) with an int overload for string resources. The menu helper uses getSlidingMenu().showMenu(), finds the item's position, calls setSelection on it, and settles. Then it clicks the actual child view at position minus getFirstVisiblePosition(), and settles again. I'd rather fix this once in the harness than patch three private copies that would drift apart again.

For AccountTest that means start(item) becomes activity = AppHarness.start(USER) followed by AppHarness.menu(activity, item), and it still returns the user's JsonObject from PangoServer.accounts. The private menu goes away. The calls after restart() in the promotion, vehicles, drivers, prepaid and settings tests switch to AppHarness.menu(activity, …). restart() itself stays for those reloads. The ListFragment and ItemFbStyle imports are no longer needed here. FindMyCarTest and HistoryTest get the same treatment, and HistoryTest moves to the shared pick and texts.

There are a few edge cases to watch. The new lookup stops at the first matching name, which is fine because menu names should be unique. But it has no upper bound, so a missing item fails through the adapter running out of rows rather than being silently ignored as before. I think failing loudly is better here. Relying on the server's password assumes the account exists in PangoServer.accounts, which USER does, since start reads it back. menu relies on settle() not launching activities, so a settings or account screen change is still observable afterwards. I should double-check that settle behaves that way for these fragment swaps.

The existing assertions are the pins. Each test reaches the account or settings screen and sees the expected values, including after a restart: "30.0 $", the vehicle and driver lists, the 40.0 balance, and the checkbox states. They should keep passing, now without order or timing luck, and FindMyCarTest's repeated "Map" and "Find my car" hops should keep landing on the right fragment.